LoginFactory still needs the Google Play login module on the compile classpath, even though it finds that login class by name at runtime. It should build without the module, the way it already does for Facebook, so apps can leave Google Play login out.

Today LoginFactory keeps two class names for reflective lookup. The Facebook one comes from the string FlowerStrings.flowerfacebookLoginClass. The Google Play one comes from FlowerGooglePlayLogin.class.getName(), which needs the import and so a compile-time dependency on that module. The class comment even notes that the Google module "is compiled in". That single class literal is the only reason the dependency exists. Lookup by name already copes with a class that may or may not be present at runtime.

I'll follow the Facebook pattern. I'll drop the import and read the name from a FlowerStrings field, flowergooglePlayLoginClass, which holds the fully qualified class name. I'll add that field if it isn't there, and update the comment to say neither module is needed at compile time.

The risk is a typo. A wrong string no longer fails the build; it only fails the runtime lookup, probably quietly. A test built with the module present should therefore check that the constant equals the real class's name. It should also check that the factory still creates the Google Play login by name. I also still need to check the module's build file and drop the hard dependency there if it exists.